The shared LiveDataObserver still routes every non-zero type to DialogAiBottomView.onDataChanged with a Pair2 cast. DialogAiBottomView now keeps its own setUiStateListener observers inline, so this dispatcher should stop depending on it. Any stray use should fail clearly rather than reach a stale handler.

Right now LiveDataObserver switches on its type. Type 0 has its own handling, and the default branch casts obj2 to DialogAiBottomView and obj to Pair2 before calling the static DialogAiBottomView.onDataChanged. That keeps DialogAiBottomView and Pair2 imported here only for that one call. The view registers its observers inline in setUiStateListener, so probably nothing builds a LiveDataObserver with a non-zero type any more. The same cleanup is going through ClickDispatcher, ViewClickDispatcherE and s_2, which drop their DialogAiBottomView cases.

I could delete the default branch outright, but then a stray non-zero type would do nothing and return quietly. Instead I'll have it throw an UnsupportedOperationException that points to DialogAiBottomView's setUiStateListener observers, and I'll drop both imports. Type 0 stays as it is. A test should check that type 0 still behaves as before and that any other type throws. I still need to search the project for remaining constructions of this class with a non-zero type.